The adapter for the rotate-video output list is called VideoListAdapter2. The name says nothing about what it shows or which screen owns it, which makes it hard to tell apart from other video list adapters. Give it a name that describes its role in the rotate-video screen, and leave behaviour unchanged.

DeleteVideoConfirmListener reads the static RotateVideoListFragment.adapter into a local variable typed as VideoListAdapter2. It then checks that mediaList is non-empty before removing the item at the stored position. The class behind that type is the selectable list used only by RotateVideoListFragment, whose selection count drives the fragment's action mode. The trailing "2" carries no meaning. I am renaming the class and its constructor rather than subclassing or adding an alias, because a second name would keep the confusion. The rename is purely mechanical. The removal logic and the empty-list guard stay as they are.

Every reference has to follow the new name. That covers this listener's import and local type, DeleteJoinConfirmListener's three locals, the owner field and constructor parameter in the click, long-click and check-click listeners, and the fragment's static field and its construction in populateList. I still need to search for other references, for example in layouts, proguard rules or reflection. The main check is that the project compiles. After that, deleting a single video and deleting a multi-selection from the rotate list should behave exactly as before.